Tapping play on a sound in the list leaks an open file handle and leaves a temporary file behind every time. Also, tapping play again within three seconds lets the earlier timer stop the new playback early. Each tap should clean up after itself and play for its full time.

Right now the click handler resets the holder's MediaPlayer and opens a FileInputStream on the temp file. It passes the descriptor to setDataSource and then never closes the stream or deletes temp. Repeated taps therefore pile up open descriptors and stray files. Once setDataSource has returned, the player probably holds its own reference to the descriptor, so I can close the stream and delete the file right after that call. I'll do it in a finally block so cleanup also runs if setDataSource throws. prepare and start keep running on the player afterwards.

The second issue is the three-second cutoff. Every tap posts a fresh Runnable on a new Handler that stops mp and restores the play icon. When the user taps again within that window, the older Runnable fires and cuts off the new playback. I'll keep the Handler on the ViewHolder as stopHandler and call removeCallbacksAndMessages(null) on any previous one before posting. I'll do that per holder rather than per adapter so rows stay independent. A test should check that a second tap inside the window plays for its full time. It should also check that the temp file is gone once setDataSource returns, even when that call fails.